The checkout screen, like several other screens and adapters, calls third-party libraries through short, unclear names: a `g` type for the analytics tracker, `f` for the transitions helper, and chained `a`/`b`/`c` calls on TransitionSet and Picasso. These do not match the names the libraries publish, so the code is hard to read, hard to check against library documentation, and may not build against the published artifacts. The call sites should use each library's real public class and method names, so that the analytics tracker, the hint transition and product image loading can be read and maintained as ordinary library usage.

In this activity the `appTracker` field is typed as `g` from the analytics package, and `f` is imported from the transitions package. The hint transition builds a TransitionSet with three `.b(...)` calls: two add a Scale(.7f) and a Fade, and one takes a LinearOutSlowInInterpolator. It then calls `f.a(transitionContainer, set)`. This only runs on KITKAT and above, and that check stays as it is. Product images go through Picasso chains that start with `.a(context)` and continue with more single-letter calls.

The names don't match the published library API, so I replace them with the real ones. `g` becomes Tracker. `f.a` becomes TransitionManager.beginDelayedTransition. The two `.b` calls that add transitions become addTransition, and the one that takes an interpolator becomes setInterpolator, since an interpolator is not a transition. The imports change to match. The same work is needed in other files that use these libraries: Tracker fields in the adapters and activities, HitBuilders, Gson's toJson, Picasso's Callback, and the Braintree and Paytm listener interfaces that PlaceYourOrderActivity implements. I prefer renaming to the public names over adding local aliases or wrapper types, because readers and tooling both expect the library's own names.

The Picasso chains need the most care. Their entry points should be `with(context)` followed by `load(...)` for a URL. A drawable-only source should also go through load rather than with. The later calls in each chain still need to be mapped one by one to the real RequestCreator methods: placeholder, fit, centerCrop, error and into. OutletMenuGridViewAdapter's chain is a useful reference, since its `.a().c()` becomes `.fit().centerCrop()`. Only the final call should be `into`, pointing at the target view. Whatever tests exist, the key check is that the project compiles. Beyond that, on a KITKAT+ device the hint should scale and fade in, and checkout items should show either their image or the image_na drawable.